The two methods that seed the app's private storage from bundled assets, one for databases and one for plain data files, each carry their own copy of the same stream-copy loop, including the cleanup that deletes a partial file when a read or write fails. They also build their target paths by hand, and so does the method that copies a data file out to the sdcard. The asset-copy behaviour should live in one place, and these paths should come from the class's shared path logic, so that future fixes apply to every caller.

Today createDatabasesFromAssets and createDataFileFromAssets each open the asset with context.getAssets().open, then a FileOutputStream on the target path, and copy through a 1024-byte buffer. If an IOException happens inside the loop, each closes the output stream, deletes the target and rethrows; the finally block closes both streams either way. The asset is opened before the output file so that a missing asset does not leave an empty file behind. The two blocks differ only in variable names.

The paths are assembled inline as well. The database path is the parent of getFilesDir plus File.separator plus "databases". The data path is getFilesDir's absolute path plus a separator plus the name, and the sdcard-copy method builds its dataFullPath the same way. Keeping the same rules in several places is how they drift, and the same goes for the copy loop: a change to buffering or cleanup would have to be made twice.

I'll pull the copy into one private static helper that takes the context, the asset name and a destination File. It keeps the same order: asset first, then the output stream, and the same delete-on-failure step, so neither caller changes in behaviour. Passing a File and not a path string suits both callers, since each already holds a File for its exists check and for the delete. Opening FileOutputStream on a File or on its path string writes to the same place. I considered a general stream-copy method taking any InputStream, but the rule about opening the asset first only makes sense when the helper opens the asset itself, so the helper takes the asset name.

For paths I'll call getAppDatabasePath and getAppFilesPath, which the class already relies on, in place of the inline concatenation. I still need to check what they return. The database caller keeps adding File.separator before the name, so getAppDatabasePath must return the directory with no trailing separator, just as the old inline string did. The data callers will append the name directly, so getAppFilesPath must end with a separator. Otherwise the files land at the wrong path, and the sdcard method's comment that dataFullPath always has a separator would stop being true. That method's other logic, including the exists-and-not-update test and its comment about copyFile, stays as it is.

For edge cases: the early-return paths inside the do/while(false) blocks are untouched, so an existing file with update false still returns without touching the asset. With update true, the existing target is still truncated and rewritten. The mkdirs call on the database directory stays before any copy, and a failing read in either caller still deletes the partial file, because the helper keeps that logic.

Tests should fix the resolved paths: a database lands under the app's databases directory, and a data file under the files directory with exactly one separator before the name, including the path the sdcard method hands to copyFile. They should check that a missing asset throws and creates no file, that a stream failing during the read removes the target, and that update true replaces an existing file's contents while update false keeps them.